The lazy getters in HolidayLensViewModel validate their dependencies through an unclear helper, `k42.j(value, "name")`, before building each cached object. Nobody reading the file can tell from that call that it is a not-null parameter check, and the same kind of check across the lens package is written in several inconsistent ways. I want these guards in HolidayLensViewModel to use the standard Kotlin runtime not-null parameter check, matching the sibling lens components being converted alongside it. Each check should keep its exact value and its exact name string, so failure messages stay the same.

HolidayLensViewModel holds several double-checked lazy getters. Each reads a cached field and, while it still holds a `LazyLock` placeholder, gathers its dependencies. Some come from the `CameraComponent` (configuration repository, scheduler provider, attributed feature). Others come from fields (`holidayIconRepository`, `userDataRepository`, `clock`) or from other getters such as `getHolidayLensButtonVisible()` and `getHolidayLensButtonEnabled()`. Before it builds `StreamOutputs`, the scheduler subscription, or the configuration-backed observables, each getter passes every dependency to `k42.j` along with a name string. That call works as a not-null parameter assertion, but the name `k42.j` says nothing about that.

The need here is readability and consistency. The sibling lens classes are moving to the same form. `LensFeatureStore` and `SponsoredSlugComponent` move off `k42.j`. `CarouselTooltipComponent` already calls `Intrinsics.j` and moves to the fully named method. The target in every case is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, the standard runtime check, so a reader sees at once what the guard does. I am not inventing a new helper or wrapping `k42` behind a clearer alias. Pointing at the well-known Kotlin runtime method removes the indirection entirely.

The change is mechanical but has to be exact. Each guard must keep its first argument and its name string. One string differs on purpose from the local variable name. `holidayIconRepository` is checked as "lensHolidayIconRepository", while in the fourth getter the local `holidayLensButtonEnabledToUser` is checked under its own name. Failure messages name those strings, so rewording them would change diagnostics. I keep each guard at the same point too: after the dependencies are fetched and before anything is built, inside the `LazyLock` branch, so the cache-publishing flow stays untouched.

The file needs `import kotlin.jvm.internal.Intrinsics;` at the top, since it does not import it today. I probably need to confirm the Kotlin stdlib is on this module's compile classpath. It most likely is, given the Kotlin-style checks already in use. `SponsoredSlugComponent` also drops its explicit `app.lens2.k42` import and changes `k42.b` to `Intrinsics.stringPlus`. This file has no `k42.b` calls, so only `j` needs replacing. Since the class shares the `app.lens2` package, `k42` resolves without an import, and none needs removing here. Whether `k42` itself can be deleted depends on other callers across the project, which still needs a look.

On edge cases, `checkNotNullParameter` throws when the value is null, the same as the existing assertion. The getters therefore still fail fast, before a half-built `StreamOutputs` or subscription gets published into the cache. I should also check that `k42.j` has no side effect beyond the null check. If it did, the replacement would quietly drop it.

For tests, I want a getter called with a null dependency to still throw, with the original name string in the message. I also want the normal path to keep returning one cached instance on repeated calls. A compile pass over the whole package should confirm there are no leftover `k42.j` references in the converted classes.